On the gallery screen, if reading or encoding the chosen image fails, the app still sends the upload request without the image. The server then gets an incomplete request. Instead, the user should see a "get image failed, retry" message, and nothing should be sent.

Both upload paths in GalleryPrivateActivity build postParameters inside a try block that ends with baos.close(). They catch IOException, only print the stack trace, and then go straight on to HTTPUtils.postSimple. The try block probably encodes the bitmap and puts "imageCode" into the map. So when it throws partway, the request goes out without the image, and the server's response is handled as if the upload were valid. I could move the request inside the try, but that would tie the network call to the stream's lifetime and mix two failure modes.

The simplest fix is to check postParameters.containsKey("imageCode") just before each postSimple call. If the key is missing, call makeToast("获取图片失败，请重试") and return. This also covers the case where close() fails after the key was put: the image is there, so the upload should still go ahead. The same guard has to go in both methods. A test should force the encoding step to throw and check that no request is sent and the toast appears.